The video texture view loses the video's aspect ratio. A size change where only the width or only the height differs is ignored. Measuring while rotated 90 or 270 degrees permanently replaces the stored video height, so the view stays distorted after rotating back to 0. A rotated measure before the parent has been measured can also fail. The view should always keep the real video ratio.

Right now `setVideoSize` uses `&&`, so it only stores the new size and triggers a relayout when both dimensions change. A new size that shares its width or height with the old one is dropped. In `onMeasure`, the quarter-turn branch assigns `videoHeight = videoWidth * parentViewHeight / parentViewWidth` straight to the field. Every rotated measure therefore overwrites the video's real height with a value derived from the parent. Later measures, including ones at rotation 0, use that distorted height. The parent sizes come from its last measure pass and are 0 before it has been measured, so `parentViewWidth` is probably 0 there and the integer division would throw.

I'll switch the condition to `||`. In `onMeasure` I'll take a local copy of `videoHeight` at the top, so the rotated branch only changes the value for that one pass. I'll guard the ratio with `parentViewWidth > 0`, so an unmeasured parent just keeps the video's own height. Recomputing the field on every size change would be more fragile than never mutating it. A test should set 1280x720, rotate to 90, and measure the texture both before and after its parent. It should then rotate back to 0 and measure 1000x1000 exactly, expecting 1000x562.